After a reboot, the daily workout reminder is rescheduled for today at the user's chosen hour and minute. If that time has already passed, the reminder fires at once instead of tomorrow. Passed times should start from the next day, so users aren't pinged on every boot.

In BootReceiver I rebuild the first alarm time by taking a Calendar and setting HOUR_OF_DAY and MINUTE from the stored prefs, zeroing seconds and milliseconds, and then handing it to AlarmScheduler. The existing comment already admits the problem: when the moment has passed, AlarmManager fires the repeating alarm right away. Since boots usually happen at arbitrary times, this gives a spurious reminder on any boot after the set time. I also build a "下次提醒时间" message from this calendar, and it currently shows a time in the past.

The fix is to compare the built time with System.currentTimeMillis() and add one day when it is not in the future. I use <= so that an exact match also rolls forward and never fires on the spot. DAY_OF_MONTH add handles month and year rollover. The same check belongs in AlarmTimeSetListener, where the user picks the time, so both paths agree. A test should pin that a passed time schedules tomorrow and a future time stays today.